The provider factories that wire navigator factories into the app's dependency graph currently implement and consume a project-local provider type and use a project-local null-check helper. This file, the parked-listing navigator factory provider, is one of them. The wanted outcome is that these factories speak the standard injection vocabulary: they implement and accept javax.inject.Provider and null-check through Dagger's own preconditions utility. Then they interoperate with the rest of the Dagger graph and with generated components without adapters or one-off helper types.

Right now ParkedListingModule_Companion_ProvideParkedListingNavigatorFactoryFactory implements DaggerProvider<ParkedListingNavigator.Factory>. It holds a DaggerProvider<DefaultParkedListingNavigator.Factory>, and its private constructor and static create method take that same type. The static provide method calls ParkedListingModule.Companion.provideParkedListingNavigatorFactory with the default factory. It passes the result through GeneralUtils.checkNotNull, so a null from the module fails at that point and is never handed out. Both DaggerProvider and GeneralUtils come from an unclear unnamed package. A component that expects javax.inject.Provider probably cannot accept these classes directly, which is why this is worth fixing.

I'm changing the imports to javax.inject.Provider and dagger.internal.Preconditions. Every type mention in the class signature, field, constructor and create becomes Provider, and the null check goes through Preconditions.checkNotNull. The behaviour stays the same. The module is still reached through its Companion, the null check still runs before the return, and the result is still returned unchanged. I'm not keeping a bridging adapter between the two provider types. The sibling factories for saved searches, share-listing, share-intent builder and recommendation are moving the same way, and mixing the two types across the graph would keep the friction this is meant to remove.

Any caller that constructs this factory through create with the old provider type has to move too. Those call sites probably sit in the component wiring and in the other factories still to be converted, and I need to check them. A test should pin two things. First, create accepts a javax.inject.Provider and get returns whatever the Companion method yields. Second, a null from the module still throws at the checkNotNull call, not later at navigation time.